The circular reveal show and hide animations in ViewAnimUtils do not start from the center of the view. On any view not placed at its parent's origin, the circle grows from or shrinks toward a point offset toward the lower-right, or from outside the view entirely. The circle should be centered on the view itself.

Both animateRevealShow and animateRevealHide take the circle's center as the midpoint of view.left/right and view.top/bottom. Those are positions in the parent's coordinate space. The circular reveal, however, reads its center in the view's own local coordinates, where (0,0) is the view's top-left corner. So the center only comes out right when left and top are both zero. Otherwise the center is pushed out by the view's offset, and the circle looks lopsided or clipped. The fix is to use width/2 and height/2, which is the center in local space.

The radii stay the same. Show still ends at Math.hypot of width and height, and hide still starts at view.width. For a view with zero size, both the center and the radius become zero, though before only the radius did. I'll also check whether callers pass other coordinates that assume parent space. A test should place a view at a non-zero offset and confirm the reveal center equals half its width and height.